Screens can already tell whether a table column is backed by a lookup pattern, but there is no way to get the fixed set of values a column offers when its default pattern is an options pattern. Pages that want to show such a column as a dropdown have to hard-code the choices, which drift from the pattern definitions. A screen helper should return the value and label pairs of a column's options pattern in a form the combo input component accepts, and return nothing when the column has no such options.

ScreenView already resolves a column's pattern for lookups. It finds the DdColumn through ddColumn(tableName, field), reads its default pattern name and fetches it from CawGlobal, returning null when something is missing. What is missing is the same path for OptionsPattern, which holds a list of OptionItem entries with a value and a label. I'll add a static options(tableName, field) next to the lookup helper so pages can bind to it the same way. It converts each item into the ComboOption the inputcombo component already uses, so the page needs no adapter.

The guards matter. The column can be absent, getDefPattern can be null or empty, and the pattern may be some other CawPattern, such as a lookup. I check with instanceof rather than casting blindly. An options pattern with no items is treated like no options and returns null, so callers have a single "no dropdown" signal instead of having to tell null apart from an empty list. I return a new ArrayList each call, so callers can change it without touching the shared pattern.

A test should cover four cases: a column whose pattern is an OptionsPattern returns its items in order with matching values and labels; a lookup-pattern column returns null; an empty-items options pattern returns null; an unknown field returns null. It's worth checking whether ddColumn itself returns null for unknown tables rather than throwing.